Routing needs to work when no screen is active yet, for example on cold start or when handling a deeplink before any view is on screen. Today every routing strategy and the home router require a non-null current screen, so those cases cannot be expressed. The home router effect handler also needs to be usable from outside its module.

Today HomeRouterEffectHandler is internal. Its runStrategies takes a non-null TargetView as currentScreen and passes it through to the strategies. The RoutingStrategyV2 and RoutingStrategy interfaces, the adapter, and the concrete strategies (Deeplink, Trainer, RootTab) all require a non-null screen too. The real need is that a route can start with no screen present. So I am making currentScreen nullable all the way through this chain. Inventing a placeholder TargetView would hide the real state, which is why I am not doing that. I am also dropping internal from the handler so other modules can build it.

While I am in the redirect handling, I am switching the RoutingResult NoNavTarget and NewNavTarget constructors to the sourceInteraction parameter name, and I am aligning field names in the strategies as well. Any strategy that reads currentScreen now has to handle null, and that needs a look. A test should call the handler with a null current screen and check that a deeplink still yields the expected NewNavTarget. It should also check that redirect results carry the interaction that redirected.